In the package selection list, the struck-through original prices (the old bean price on each package row and the origin price on each extra-choice item) are drawn with the strikethrough, but any other paint flags the TextView already had are wiped out, so text can lose its antialiasing and look jagged. The strikethrough should be added without discarding the views' existing text rendering settings.

Right now both spots assign Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags: the org_bean view in the package row, and tv_tao_choice_extra_originprice in the extra-choice loop. Plain assignment replaces the whole flag set. A TextView's paint normally carries other bits, such as antialiasing and probably dithering or subpixel flags. Those get cleared, so the struck-through prices render rougher than the text around them. The fix is to OR the strikethrough bit into the current flags at both places, keeping everything else. That is also idempotent, which matters because these views are recycled and the bind code runs again for each item.

One edge case I'm leaving alone: in the package row, the flag is only set when del_bean_num is non-empty and differs from bean_num. It is never cleared in the else branch. A recycled view keeps the strikethrough, but its text is empty, so nothing visible changes. No other code needs to change. To verify, I'd bind an item and check that the paint still has ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags unchanged.